The home page's tool cards (kind 12) and its Quran card (kind 28) should show the icon in a tinted circle, the title and the one-line text. They probably fail today because their content has a different shape from what the card slot calls.

Right now `ToolCardContent` implements `w3.f_2`. Its entry point is `d(scope, composerArg, changed)`, a three-argument content lambda that takes a scope it never uses. Its skip check, `(changed & 17) == 16`, is laid out for those three arguments. My guess is that the card slot calls its content as a two-argument lambda that gets only the composer and the changed flags. If so, this class does not match it and the card body never gets drawn. I could wrap it in an adapter at the call site. It is simpler to make the class itself implement `w3.e_2` with `f(composerArg, changed)`. The existing `composer.y()` / `composer.O()` skip path and its `h3.v_2.a` return value stay as they are.

Once the scope is gone, the skip mask has to change with it. The check becomes `(changed & 3) == 2`, since no parameter bits sit above the low ones. If I kept the old mask, the check would test bits that no longer mean anything, and the card could skip wrongly or recompose for no reason.

`CourseCard` has the same shape and needs the same fix. Anything else that builds these cards or depends on the `f_2` form should probably be checked too.

To test it, I would take a screenshot of the home page after it settles. The test should check that the tool card and Quran card texts show up in the view's text dump.

For that, the test's `idle` helper should step frames at 16 ms instead of 100 ms. After the loop it should drain the looper and then settle the view, so that animations actually finish. The output directory for the screenshots should be configurable.